The entity tests share helpers through an `EntityTests` class, yet every test class still writes its own private spawn-and-position method for its one mob. `AnglerfishTest` also hunts with the shared player. It then has to strip the poison by hand at the end, or the next test inherits it. The anglerfish bite can crit, so the hunting test may kill its prey and fail at random. I want one common way to spawn any mob at exact coordinates, from the same place as the other game helpers. The hunting test should also get its own prey that the bite cannot kill.

Today `AnglerfishTest` imports `clear`, `fill`, `level` and `player` statically from `EntityTests`. It also defines a private `spawn(x, y, z)`. That method calls `AquamiraeEntityTypes.ANGLERFISH.get().spawn(...)` at the block position and then moves the fish to the exact double coordinates with `method_5814`. `AbyssalScyphoidTest`, `ScuttlerTest` and `ProjectilesTest` repeat the same pattern for their own types. `ProjectilesTest` goes through a `target` method, and some call sites inline it. So the same two lines exist in several copies, differing only in the entity type. I'm moving these helpers onto `TestGame`, next to its existing methods, so the entity tests and any other tests draw on one place. That place gets a single `spawn(type, x, y, z)` taking the entity type as an argument, rather than one helper per class.

The generic helper has to keep the current behaviour. It spawns for the same reason the local copies use, `class_3730.field_16471`, then sets the exact position and returns the typed entity, so callers keep calling members like `attackState`. Every call in this class becomes `spawn(AquamiraeEntityTypes.ANGLERFISH.get(), …)`. That includes the one in the maze-mother test that checks other spawn reasons don't produce a mother. Its coordinates and meaning stay as they are.

The hunting test, `itHuntsThePlayerBitesAndPoisons`, has a second problem. It moves the shared `player()` to 300, 60, 302, lets the fish bite and poison it, then calls `method_6016` to remove the poison. Clean-up at the end of a test is fragile: if an assertion fails first, the poison stays and leaks into whatever runs next. So I want this test to bring in its own player at the given spot, a `joinPlayer(300, 60, 302)` on `TestGame`. It probably doesn't need the poison removal afterwards, though I still need to confirm how that player's lifecycle is handled, meaning whether it leaves the level between tests.

The bite itself can crit, and a crit could kill the player mid-test. The test would then fail for reasons unrelated to hunting or poisoning. The mod has a depths-resilience attribute, and at full resilience crits do not happen. Setting `AquamiraeAttributes.DEPTHS_RESILIENCE` base value to 2 on this player makes the bite non-lethal, so the outcome no longer depends on chance. I'll leave a short comment saying why. Lowering the fish's damage instead would break the attribute assertions right below, which pin health 40 and attack damage 7.

The other tests keep using the shared `player()`. `theAnimationCommandReachesTheClient` only repositions it to 0, 63, 0 and never hurts it. Imports move from `EntityTests` to `TestGame`, and the registry import for the attributes is added. The sibling classes change the same way. Their local spawn, drop and target helpers go, and some unused imports go with them. `EntityTests` itself then probably has no users left. I still need to check for any remaining references before removing it.

The tests should pin down the same facts as before: configured attributes, the fish turning to face its prey during the 40-tick attack animation, and the bite poisoning. The maze-mother checks stay unchanged. The difference is that a crit can no longer kill the prey, and this test no longer hunts the shared player.